The label-printing action still calls the number-input dialog on ApplicationContext by its old name. That entry point has been renamed as part of a wider rename of ApplicationContext methods, so this call no longer matches the API. It should use the current name, and printing labels must keep working exactly as before.

Today PrintLabelsListener asks ApplicationContext to open a number prompt. It passes the owner's dialogs, the "Wydruk etykiet" title and the "Ilosc etykiet" prompt from NonFoodMessages, a starting count of TNumbersFactory.ONE, the printing callback, 0 and 4, and a run of boolean flags. Right after that it calls refreshView. ApplicationContext methods are being renamed across the project, so this call has to follow: showNumberInput becomes getNumberInput. I could keep the old name as an alias instead. But the other callers in the rename move straight to the new names, so a lone alias would only leave two names for one action.

I keep every argument identical and in the same order. I still need to check that getNumberInput takes the same parameter list, and that the 0 and 4 and each flag mean the same in the same positions. The "get" prefix could hint that it only builds the dialog or returns a value. Here the result is ignored, so I have to confirm it still opens the prompt itself. Otherwise nothing would appear before refreshView runs. A test should pin down three things: triggering the action opens the prompt with a count of 1, accepting a number prints that many labels through the callback, and the view refreshes afterwards.